The miner member sign-up screen has three problems. If the user verifies a phone number by SMS code and then edits the number, the form still counts it as verified, and the old code still works. Values sent to the server are only partly escaped: a password, name or ID containing '&', '+', '=' or non-ASCII text reaches the server garbled or split into other fields. And tapping a check button while a request is still running can change how that running request's result is read. Sign-up should send exactly what was typed and accept only a number that was actually confirmed.

Every button in this activity sets `ProcChkNum` first and only then checks `if (mAuthTask != null) return;`. `WebUrlTask` branches on `ProcChkNum` to pick its URL, and its result handling probably reads the same field. So a second tap while a request is in flight leaves the old task running but changes the mode it reports under. A pending ID check could then be read as a center lookup. The fix is to do the in-flight check first and set `ProcChkNum` only when a new task is really going to start. That applies to the ID, SMS send, recommender, sponsor, center and register buttons alike.

For the phone number, `ChkHPFlag` becomes true once the code is confirmed, and nothing resets it. `GetRandomCode` stays the same too, so the user can verify one number, type another, and still register. The existing `edtIDEdt` watcher does nothing in any of its callbacks, so I'm turning it into a watcher on `edtHPEdt`. Its `onTextChanged` clears `ChkHPFlag` and generates a fresh code with `GetRandomCodeStr()`, so a code sent to the earlier number no longer matches. The side effect is that any edit, even typing the same digits back, forces a new code. That is acceptable.

For the query string, the code currently uses `replace(" ","%20")` on name, email, filecoin ID and password, and passes ID, HP, recommender, sponsor, center and ether code raw. I'll add one private helper, `encodeParam`, that wraps `URLEncoder.encode(value, "UTF-8")` and returns an empty string on `UnsupportedEncodingException`, which shouldn't occur for UTF-8. I'm not adding more `replace` calls for specific characters, because that would never cover them all. URLEncoder writes a space as '+', which the server probably decodes back to a space when it reads standard form encoding. That is worth confirming on the server side. I use the same helper in the `CHK_ID`, `CHK_CHUID` and `CHK_HUWONID` branches of `WebUrlTask`, where `mEmail` is currently concatenated raw.

One catch: name, email and filecoin ID are encoded right after they are read, and the validation runs afterwards. An empty string stays empty, so the length checks behave the same. Any pattern check on the email that runs after encoding, though, would see '%40' in place of '@', so the checks between reading and sending still need a look. `chkFilID` is already encoded when it reaches `FilCode`, so it must not be encoded a second time there. The password is trimmed, not encoded, before the match check, and then encoded when the request is built, which is the right order.

The same three fixes belong in the other screens with this pattern: the general member sign-up, ID and password lookup, and member editing. Each should get its own copy of the helper and a number watcher that resets its own verified flag. `FindIDActivity` has two separate flags, one per tab.

Tests should cover these cases. An ID, password or name containing '&', '+', '=', a space or Korean text should arrive at the server unchanged. Editing the number after verifying should block registration until a new code is sent and entered, and the old code should be rejected. Tapping another check button while a request is running should leave `ProcChkNum` unchanged, so the first result is still handled under its own mode.